The dialog and view-model fields on the device list fragment have names that don't match what they hold. For example, the shared confirmation dialog is called locationDialog, yet it is used for delete-device and open-Bluetooth prompts. These names mislead readers and make it easy to misuse the wrong dialog. The fields should be renamed to describe their real roles, with behavior unchanged.

In DeviceListFragment, the ConfirmDialog field is named locationDialog. It is also the dialog used by showBluetoothDialog and by the delete path in PopupItemClickListener, which sets the title, message, DeleteDeviceCallback and showCancel, then shows it. The LoadingDialogFragment is named bluetoothDialog, the DeviceDialogFragment is named permissionDialog and the DevicePopViewModel is named bluetoothViewModel. None of these names matches the type or its use. I'll rename them to confirmDialog, loadingDialog, devicePopupDialog and devicePopViewModel. I considered splitting the shared ConfirmDialog into one instance per purpose. I'm not doing that, because the existing isAdded guard depends on a single shared instance so that a second request is dropped while one is showing.

This is purely a rename, so the isAdded check, the order of field assignments and the show call stay exactly as they are. Every reference has to move at once: this listener, d_2, DeviceListObserver, and DeviceListTest, which waits on the dialog and clicks tv_ok. The other places that use these fields still need a search. The existing test should keep passing unchanged: deleting a device through the confirm dialog hides the list and empties the database.